The CSProto message classes, starting with CSProto$UserCheckVCodeSC, do not compile as Java source. The builder import uses a binary-style name. The builder constructor is private, so the builder cannot reach it. writeReplace does not declare the exception its superclass throws. These classes need to build cleanly so the protocol layer can be compiled and used.

In CSProto$UserCheckVCodeSC, the import names GeneratedMessageLite$Builder. That is not a valid source import for a nested type, so the builder type does not resolve. The constructor that takes a builder is private. The builder probably lives in a separate top-level class, judging by the $ naming, and so cannot call it. The writeReplace override calls super.writeReplace(), which presumably declares ObjectStreamException. Without that declaration in the override, the call is an unhandled checked exception.

I import GeneratedMessageLite.Builder and refer to it by that name. I make the constructor package-private rather than public, so the builder in the same package can call it without opening it to other callers. I add throws java.io.ObjectStreamException to writeReplace; catching and wrapping the exception would change how serialization behaves. The other CSProto message classes have the same private constructor and writeReplace problems and need the same treatment. The check is that everything compiles, and that a message built through its builder serializes and round-trips.